Our UI code calls the shared filter, preference and screen helpers under several different names. AdjustBar goes through the InstaFilter runner, writes curve presets with `putString` and converts sizes with `dpToPx`. Other views use `screenWidth`, `FilterApplier.apply` or a preference class from another package. These call sites no longer agree with the common library, so the modules do not build together.

Please point every caller at the one shared set of filter, preference and screen-size helpers, so the project builds. Behaviour must not change: filtered output, saved recent curves and computed view sizes should all stay exactly as they are.

Three helpers in AdjustBar are called under names that do not match the shared library. When a listener exists, confirm sends the full-size bitmap through `InstaFilterRunner.applyFilter` with the curve filter. The callback then saves the user's curves. It first clears the four "recent" keys, `recentrgb`, `recentr`, `recentg` and `recentb`, using `PreferenceStore.putString`. It then writes each channel as flat "x,y,x,y" text. The constructor sizes the curve view as the screen width minus `ScreenUtil.dpToPx(context, 40)`.

The cause is drift between callers and the consolidated helpers. Other callers show the same drift. One uses `FilterApplier.apply`. Some import the preference store from `lib.preference` instead of `lib.util`. Some call `ScreenUtil.screenWidth` where others use `getScreenWidth`. I want one canonical set. That is `GPUFilterRunner.applyFilter` from the gpu package, a `PreferenceStore` in `lib.util` with `getString` and `setValue`, and `ScreenUtil.getScreenWidth` with `dip2px`.

I could add alias methods so both spellings keep working. That would leave the inconsistency in place and let it keep growing. Renaming the call sites is mechanical, so I prefer one name per operation.

The rename has to keep behaviour, so these are the details I check:
- **Write method.** `setValue` takes the same context, file name "recent", key and string value that `putString` took. It writes with `editor.apply()`, which is asynchronous. I still need to confirm the old `putString` did not commit synchronously, in case anything reads the keys right away.
- **Null values.** A channel whose loop leaves `values` as null would pass null to `putString` on the editor. Android probably treats that as removing the key. `getString` already returns null for a missing key, so readers should see the same result either way.
- **Save guard.** Curves are still saved only when `currentChannel` and `currentPoints` are both set. The exception catch around the save stays as it is.
- **Screen sizes.** `dip2px` is called here with an int and elsewhere with a float, so it must accept a float and return an int. It also needs the same rounding as `dpToPx`, or `curveWidth` and the other sizes would shift by a pixel.

Other call sites must change in the same pass:
- the filter bar adapter's preview rendering;
- the special effect, video theme, download, video list, sticker list and grid layout views, which need the `dip2px` and `getScreenWidth` names;
- the sticker adapter's data source, whose `getMaterial` call becomes `getResource`.

After that, I should search the whole project for any leftover `dpToPx`, `screenWidth(`, `putString` or `InstaFilterRunner` calls.

Tests should cover three things:
- a round trip through `setValue` and `getString` on the "recent" file, including a key that was never set returning null;
- `dip2px` at a known density, for example 40 dp and 130 dp, matching the old conversion;
- one pass through AdjustBar's confirm path with a dragged curve, checking that all four recent keys hold the expected "x,y" text.